KeyTypeDeserializer never hands keyType elements to a registered extension deserializer. Its override lookup keys on a placeholder element name ("{13}", "{14}") rather than the real keyType QName, so custom deserializers registered for keyType are silently ignored. Registered overrides should take effect.

Right now the dispatch builds a DeserializationMappingKey from a QName with namespace "{13}" and local name "{14}", paired with the tokenizer's current element. Those values look like unfilled template slots. No registration would ever use that name, so containsKey always fails. The code then falls back to the built-in parsing with attribute checking on, and the extension mechanism does nothing for this type. The fix is to use the element's real name, urn:uddi-org:api with local name keyType, in both the containsKey and the get call. Both must build the same key, or the lookup could pass and then return nothing.

The same placeholder appears in several sibling deserializers, each needing its own namespace and element name, so I am fixing them together. The `mapping` passed in, or ExtensionMapping.deserializationMapping when none is given, stays unchanged. A test should register a stub deserializer under the keyType key and check that it is called. It should also check that with no such entry, the built-in path still runs.